TrafficPresenter only works when its view is an Activity or some other Context. Hosting the traffic screen in a support Fragment crashes the presenter's constructor with a ClassCastException. The presenter should accept a fragment view as well, so the traffic screen can live inside fragment-based screens.

Right now the constructor casts iTrafficView straight to Context and hands it to SimCarTrafficLogic. That is fine while the view is an activity. A support Fragment is not a Context, though, so the cast throws. The fix is to pick the context by type: use the view itself when it is a Context, otherwise treat it as an android.support.v4.app.Fragment and take getActivity(). WifiPresenter gets the same treatment for DeviceLogic, which keeps the two presenters consistent. I'm not changing the View contract to expose a context getter, because that would touch every implementer. The inline check is enough for now.

There are a few edge cases. getActivity() returns null if the fragment is not attached yet, so the presenter should be built in onCreate or later. A view that is neither a Context nor a Fragment still fails on the cast. The Javadoc has to say all of this. The constructor still reads the current car once, so a car must still exist. A test should build the presenter from an activity view and from an attached fragment view, and check that SimCarTrafficLogic receives the right Context in each case.